When a user tries to unlock a broker and the request fails with something other than a recognised server error, such as a dropped connection, nothing happens on screen. The user gets no feedback and can't tell whether the unlock went through. The app should show a general network-error message telling them to check the unlock result later.

In BrokerApplyActivity, the unlock request's onError callback casts the throwable to BaseNetworkException. If the cast fails it returns at once, and the comment says these errors are ignored without any message. Only BaseNetworkException goes on to the result-code checks, such as COIN_NOT_ENOUGH, which opens CoinPayHelper.recharge. Timeouts and similar low-level failures therefore vanish silently. The unlock may even have succeeded on the server, so the user is left guessing.

I'll keep the structure as it is and change only the null branch. It will show a toast through ToastUtil.showToast with this@BrokerApplyActivity and a short text telling the user the network had a problem and to check the unlock result later, then return as before. I'll also update the comment to match. The BaseNetworkException path stays unchanged, so coin-shortage handling still works. A test should send a plain non-BaseNetworkException throwable and check that the toast appears, then send a COIN_NOT_ENOUGH BaseNetworkException and check that no toast appears and the recharge path still runs.